The gali screen misbehaves when loads overlap or outlive the screen. If it is paused and resumed while a load is still waiting, the second load can leave a progress dialog open, and the grids can be filled from the background thread instead of the main thread. The countdown keeps ticking after the screen is closed. The link button may also try to open something before any link has been stored. Overlapping loads should close every dialog and fill the grids on the main thread, leaving stops the countdown, and the link button does nothing without a link.

PlayGali starts a fetch thread each time it resumes, and that thread probably touches hchartAdapter and the progress dialog directly. If the user pauses and resumes while the first fetch is still waiting on the backend, two fetches run at once. Each shows its own ProgressDialog. Unless each closes the dialog it opened and hands its results to the main thread, a dialog can stay on screen and the adapter can change off the main thread. The countdown that drives sumTxt and nexttimebox1 is probably a posted runnable or timer, and nothing stops it in onDestroy. The fab1 click handler probably builds an intent from a stored link without checking that one exists.

My plan has four parts. Each load's results go to the main looper before the grids are touched. Each load closes its own dialog, not one shared field. The repeating countdown callback is removed when the screen is torn down. The click does nothing while no link is stored. Guarding only with a "loading" flag would skip the second load, but that second load is legitimate, so I let both finish cleanly.

The tests have to pin down these points:
- With the backend holding answers back, startTwoLoads shows two dialogs. Once the fetch threads end, the adapter still reports zero items because nothing has idled the main looper. After the looper runs, no progress dialogs remain and there are 2 items.
- After pause, stop and destroy, idling the looper for 3 seconds leaves sumTxt unchanged.
- With the user table cleared, clicking fab1 after fetchesEnded starts no activity.